Choosing Dutch as the speaker language does not give a Dutch voice, either in the voice-test screen or when calls are announced. The locale requested for "dutch" is malformed. Dutch should produce a proper Netherlands Dutch voice, and the test screen should prove it end to end.

Today the "dutch" branch in PrzetestujemyMowce calls setLanguage with new Locale("de_NL"). That builds a locale whose language code is the whole string "de_NL" in lower case ("de_nl") and which has no country, so it is neither Dutch nor valid, and an engine will not match it to Dutch. The same malformed locale appears in the call-announcing service. The fix is to use new Locale("nl", "NL") in both places, and in both of the activity's language-setting blocks. Patching only one would leave the test screen and real call announcements disagreeing. While I am on this, "enguk" currently maps to Locale.ENGLISH, which carries no country, so it should become Locale.UK.

The existing test in PrzetestujemyMowceTest already saves the pitch through the settings activity and checks it after onInit and a click on btnTestujSpikera. I'll save kluczJezykiDlaSpikerka as "dutch" in the same edit and then assert that the shadow's getCurrentLanguage equals the nl_NL locale. That way the test pins down the language the preference actually resolves to, not just that setLanguage was called.